When a session's location has a pin on an indoor floor, the location map can show the floor's plan, but it cannot show the pin that marks the location. Users should see the location's own pin on its floor, so they can find where on the floor the location is.

The indoor pin queries today can only select pins by event, map and locale. Nothing asks which pin belongs to a given location, even though the stored location row already carries a pinId. Without such a query, the repository has no way to build the location's pin for the indoor view. I am adding selectByLocation to IndoorMapPinQueries. Its mapper signature matches the existing pin selects. It takes eventId, mapId, locationId and contentLocale, and it joins through location.pinId. This is better than loading every pin on the floor and filtering in Kotlin, because the join lets the database do the matching and keeps it in the current locale.

The implementation needs to filter the location subquery by both event and locale, so that it cannot pick up a location from another event. The repository keeps only the first row, and it emits nothing while no pin matches. Tests should check two things: a location linked to a pin on the floor shows that pin, and a location whose pin lies on a different floor, or that has no pin, shows no pin.